The clip-add-end operation and its sibling operations override base-operation hooks with single-letter names (d, e, s, t, E, j, r). They build change records and refresh events from types called a_2, b_2 and d_2, and reach the engine through h() and d(). Nobody can tell from a call site what is being produced, executed or undone. I want these hooks, types and engine accessors to have descriptive names, so the operations can be read and reviewed without guessing. Behaviour must stay exactly as it is: same change records, refresh types, insert and undo results.

Today ClipAddEndOperate overrides d() to return two records. The first is a b_2 of type MODIFY_TYPE_ADD over clips, with b set to position; its a is switched to MODIFY_TYPE_DEL when isBusy is set. The second is always a d_2. e(engine) returns an a_2 event whose b is TYPE_REBUILD when rebuildOnRefresh is set. s(engine) runs the base insert and only attaches the logo and related effects when that succeeds. It reads the storyboard through engine.h(). t(engine) undoes by running ClipRemoveOperate(position, clips[0]).s(engine). E() returns true, and j() and r() return false. None of these names says which one builds records, which one executes, which one undoes, or what a flag means. That is the whole problem.

I am renaming rather than wrapping. Adding descriptive aliases next to the letter names would leave two entry points for every hook, and overrides could drift between them. So the hooks become createModifies, createRefreshEvent, executeSimple, executeComplex, canUndo, needsEngineRebuild and needsStoryboard. The record types become Modify, ClipModify and EffectModify. The refresh event becomes RefreshEvent, and its b field becomes refreshType. engine.h() becomes engine.storyboard. Calls through super and across operations have to follow the new names: the base insert through super.executeSimple, and the undo path's call into ClipRemoveOperate. Fields whose meaning I have not confirmed keep their current names for now. These include a and b on the change record, h and g on the event, and the j0() call on what becomes engine.clipApi. I would rather not guess at them.

This cannot land file by file. The base operation class, the refresh listener, the engine interface and every other operation that overrides these hooks probably need the same rename together, or the overrides stop matching. ClipKeyframeOperate, ClipEffectUpdateOperate and ClipEffectSetOperate are among them, including the places where they call executeSimple on a nested operation. The J() type hook also gets a name, getOperateType. I still need to search for external callers of the old names.

Behaviour must not move, so a test should pin it down. With isBusy false, createModifies returns exactly two records: an ADD over clips with b equal to position, then an EffectModify. With isBusy true, the first record becomes DEL. With rebuildOnRefresh set, the event's refreshType is TYPE_REBUILD. The effects are attached only when the base insert succeeds. Undo removes the clip at position using clips[0]. canUndo stays true, and the other two flags stay false.